The private helper in ClassLoaderUtil that adds a URL to the classpath copies the static classLoader into a redundant local, and holds URLClassLoader.class in a raw Class variable. The raw type draws compiler warnings and adds noise. Clean it up without changing behavior.

Right now addUrlToClasspath reads the static classLoader into a local URLClassLoader named cl, and it keeps URLClassLoader.class in a raw Class local named clazz. Between them, the locals are used only to scan getURLs for a case-insensitive match on the URL string, then to look up the protected addURL method by reflection, make it accessible and invoke it. Neither local does anything, and clazz is a raw type, which probably triggers rawtypes warnings. I'll use classLoader directly for getURLs and invoke, and call getDeclaredMethod on URLClassLoader.class inline. That removes both locals and the raw Class.

I could keep clazz and give it the type Class<?> instead. But inlining is simpler, and the method is only called once. One thing to watch: the local snapshot goes away. If anything ever reassigns classLoader between the scan and the invoke, the two steps could see different loaders. It's probably never reassigned, but I'll check before relying on that. Nothing else should need to change, since urlParamTypes and the catch of Throwable stay as they are. A test should check two things. First, a new URL shows up in getURLs after the call. Second, a URL that differs only in letter case is not added twice.